Two request paths in the networking helper behave wrongly. The GET request never sends the app's request headers, such as User-Agent and X-AUTH-TYPE. The PUT request sends its parameters as a mixed multipart body, so the server does not read them as form fields. Updates such as changing a member's name fail. Both calls should work like the others.

The GET builder goes straight from `.url(url)` to `.build()`, so a `headers` map never reaches the request. The request goes out without the app's User-Agent or the X-AUTH-TYPE header. I probably only need to pass `headers` through with `.headers(headers)`, the way the other verbs probably already do. I'll check that `headers` is filled by the time the GET runs.

For PUT, the body is built with `MultipartBody.MIXED`. A server parsing form uploads expects multipart/form-data, so fields like `access_token` and `name` are never seen as form fields. Switching the type to `MultipartBody.FORM` fixes this. The parts stay as they are, and file parts are still all labelled image/png. The empty-param case still throws at `build()`, and I'll keep the comment accurate about that.

Tests should check two things. A GET against a local probe must carry `Util.getUserAgent()` and "sha1" in its headers. A PUT of a non-ASCII name like 新名字 must come back with that name in the response data.